Callers of getBaseData and of the typed mBinding field still cast the results by hand. They write things like (FootballDataStore) getBaseData("football_allData", FootballDataStore.class) and ((RefreshRecyclerBinding) mBinding). The casts repeat a type the call already states. They add noise to the filter-tab listener and the fragments, and they hide the real logic. I want these call sites to read without the casts, with no change in behavior. The filter branches for focus, result and schedule should keep filtering the shared football store and saving the same preferences.

In MatchFilterTabListener, the "filterresult" and "filterschedule" branches, and the branch before them, each fetch the shared store with getBaseData("football_allData", FootballDataStore.class). Each then casts the result to FootballDataStore before calling filterFocus, filterResult or filterSchedule. The Class argument already names the type. So getBaseData is probably generic in that argument and returns the type directly, and the cast is redundant. The same redundancy shows up across other files. There are casts of mBinding to the fragment's own binding type inside BaseFragment<...> subclasses, and casts of list elements that come from already-typed lists.

I'm removing the casts instead of adding local helper methods or wrappers. If getBaseData returns T, a plain assignment compiles and does exactly what it did before. A helper would only add indirection. Before touching callers, I still need to confirm the signature of getBaseData and the generic parameter on mBinding in BaseFragment. If either returns Object, the cast-free lines won't compile, and that base type would have to become generic first. I should also check every other getBaseData caller across the project. Some may pass a different key or class, and the call site shouldn't silently change which type it gets back.

There's one behavioral edge case. An explicit cast throws ClassCastException at the cast itself. With the cast gone, an erased generic return throws at the assignment instead, so a wrong stored type still fails early. Nothing else in these branches changes. collectSelectedIds, joinCommaList and the SharedPrefs keys stay exactly as they are. A test could run each filterTarget branch and assert that the right FootballDataStore filter method receives the false-flag ids. It should also check that the matching preference key holds the comma-joined true-flag ids and the tab position.